The calendar in the to-do list misbehaves when the month changes. On days late in the month, such as the 31st, moving to a shorter month can jump to the wrong month, so that month's todo markers do not load or belong to the wrong period. The markers can also go missing or arrive corrupted after loading or clearing. Switching months should always show the right month's markers.

In `onMonthChange` I build the target month from `Calendar.getInstance()`, which carries today's day of month, and then set the year and the 0-based month. If today is the 31st and the target month has 30 days, or it is February, lenient `Calendar` rolls the date into the following month. Whatever reads `instance` after that, probably the scheme loading for the month, then works on the wrong month. The same thing happens with February 29 when the year changes to a non-leap year. Setting `DAY_OF_MONTH` to 1 before the year and month makes every month valid, and I do not need to clamp to the month's actual maximum. A test should fix "today" at the 31st, fire `onMonthChange` for a 30-day month and for February, and check that the resulting month is the one requested.

`mSchemeMap` is a plain `HashMap`. It is probably filled from the work behind `mSchemeDisposable` off the main thread while the calendar reads it, and `clearSchemeData` swaps in a new map. I am switching to `ConcurrentHashMap` for concurrent access, and making the field `volatile` so the new map from `clearSchemeData` is seen across threads. One caveat: `ConcurrentHashMap` rejects null keys and values, so I still need to check every `put` into `mSchemeMap`. I also need to check whether the `HashMap` import is still used.